The map's attribution dialog puts every attribution into one plain, non-lazy column. When a style lists many sources, that column is probably not scrollable inside the dialog, so the lower entries may be clipped and impossible to tap. The row's look and click handling is also written out inline in the host, apart from the app's other list rows. I want the dialog to show any number of attributions in a list the user can scroll. Each row should still show its title and report a tap on that attribution to the existing click callback.

Today `attributionDialog` builds the dialog body as a `Column` with a for-loop over `attributions`. Each entry is cast to `p7.a_2` and drawn as a `Text` with these traits:
- the title (`a`) is uppercased with `Locale.ROOT`;
- it fills the width, with `clickable` calling `onAttributionClick(attribution)`;
- padding is 24.dp by 4.dp and the font is 13.sp;
- the colour is `onSurfaceVariant` when the link (`b`) is empty and `primary` otherwise.

Nothing in this body scrolls. A long list inside the `AlertDialog` text slot therefore probably overflows and cannot be reached.

I'll replace the column with a `LazyColumn` that calls `items(attributions.size, …)`. The row content comes from `AttributionListItems` with kind 0, built from the list, the host (`this` inside the text lambda is the `AttributionHost`) and the click callback. The same `AttributionListItems` family also serves the offline style option rows as kind 1, so the attribution row lives in the shared row code rather than inline here. That is better than adding `verticalScroll` to the existing `Column`: it fixes the overflow and removes the inline styling together.

The shared row expects an untyped callback, so I cast `onAttributionClick` to `Function1<Any?, Any?>`. I also cast the row object to `@Composable LazyItemScope.(Int) -> Unit` and suppress `UNCHECKED_CAST`. That second cast only works if `AttributionListItems` really has the lambda shape that `items` invokes, with the scope, the index, the composer and the changed flags. I need to check this, or the first row will throw a `ClassCastException` when it composes. I also need to check that kind 0 keeps the uppercase title and the secondary colour for link-less entries, since the host no longer sets them.

Once the inline row is gone, several imports become unused: `clickable`, `fillMaxWidth`, `sp`, `Locale` and the `p7.a`/`p7.b` imports. The doc comment should point to the kind-0 row.

A test should pin down these cases:
- a dialog with more attributions than fit can be scrolled to the last one;
- tapping a row passes that exact attribution object to the callback;
- an empty list renders an empty dialog without errors;
- a title without a link still shows in the secondary colour.